The navigation bar composable, with its item icon, item label and host, is being gathered into the shared Compose utilities instead of its own holder. The app root should still draw the bar, or rail on wide windows, from that one place.

Today the app root builds the bar by calling NavigationBar.navigationBar. It passes the back stack, the current screen cast to Screens?, the isWide flag (screenWidthDp at least 600), the remembered NavigatorCallback, the entries, currentComposer and 0. The bar, its icon and label helpers, and the host now live on ComposeUtils. So this call has to point there. The signature is the same: NavBackStack, Screens, boolean, Function1, Function1, Composer, int. That makes it a straight retarget with no change to the arguments or the changed flags.

I could keep a forwarding stub on NavigationBar so old callers keep working. I would rather have one entry point, so ScreenNavigation, NavigationBarContent, StyledLabelUpdate and the doc comments all move to ComposeUtils too. Whether anything else still refers to NavigationBar needs a project-wide search. A test should check that top-level screens show the bar as a rail when wide and a bottom bar when narrow, and that choosing an item hands its key to onNavigate.